The process monitor flags every process whose pid does not belong to a device client as an Android application, which is backwards. The system process chooser reads whether a process is a system process, so its "show system" filter and Java-disabled reasons rely on the wrong flag. Non-client processes should be marked as system processes, and the monitor's process list should track processes as they start and end on the device.

For each `ps` poll, the monitor collects the pids of `device.clients` and then sets `isProcessAndroidApplication = !applicationPids.contains(pid)`. The negation fits a "system process" flag but not an "application" flag, so every client is recorded as not an application. The chooser model filters on `isSystemProcess` and checks Java-without-JDWP before that flag, so I want one field whose meaning matches the negation. I am keeping the expression and renaming the field to `isSystemProcess`. Flipping the negation instead would leave two flags with opposite meanings.

The process info type then needs `isSystemProcess`, a `pid` property in place of `getPid()`, and a Java-without-JDWP property. The chooser model switches to that property in both the filter and the disabled-reason check. Device process tracking becomes a plain function that takes the device. It is worth confirming whether any other callers use the old extension or the old flag. The classification is recomputed from the current clients on every emission, so a device with no clients marks everything as system, `init` included.

A test should run against a fake device backed by a `/proc` tree with a short poll interval. It should check that the first list is just pid 1 `init`, that a new pid appears once its `cmdline` exists, and that the list goes back to `init` alone after that pid is removed.